When the world map returns after the completion display, the map's frame items do not all come back. The item that should fade in first after the display, such as the input coordinates overlay, never reaches full opacity. Every item in the chain should play in order.

When the sequence fades out, only the last item in sequenceItems gets a Trigger. Once its fade reaches the target color, the trigger fires a GAME "tween_next" event. The payload is items.indexOf(item) + 1. The handler then plays the item at the payload index plus one. Both sides add one, so the chain resumes two places after the last item and skips the one right after it. That skipped item is the one that should appear first after the display. I fix it on the sending side: the event carries the item's own index, and I rewrite the comment to say the handler plays the item after it. I don't move the offset into the handler, because other places that send "tween_next" probably rely on its +1. That still needs a check before I rule it out. It also needs a look whether the handler guards the index past the end of items.

The test goes in the level flow. After ENTER dismisses the completion display and the map shows the level just played, I find the "input_coordinates" overlay. Then I assert that its color.alpha reaches 1 within a bounded number of frames. That pins down that the first item after the display is no longer skipped.